Two things go wrong for a host who goes live and uses co-hosting. When he comes back to the room from the co-hosting settings, his away card covers his camera, so he sees the card and not himself. And after he ends co-hosting, the Applications chip stays pushed in from the edge as if the co-host column were still there, instead of going back to the end of its column. After settings, his live camera should be on top. Once the line closes, the chip should sit at the column's end. The host-side co-host requests test should check both.

In RoomRightBottomSlice, the chip and the banner move aside for the co-host column by setting `marginEnd` on their current `MarginLayoutParams`: 70dp when `KtUtils.isVideoLineOpen()` is true, otherwise 0. Then it calls `requestLayout()`. Opening the line works because the views have not yet resolved that margin. Closing it does not, because a view that has already been laid out keeps the left or right margin it resolved from `marginEnd` earlier. Changing the field and relaying it does not resolve it again, so the chip stays 70dp in. My fix is to assign the params back through `layoutParams = ...apply { marginEnd = besideCoHosts }`. That makes the view resolve the margins again, and it also requests a layout. Setting `rightMargin` directly would also move the chip, but it would ignore the layout direction. I keep the relative margin and only make sure it is applied.

The away card is a separate problem. After returning from settings, the card ends up stacked above the camera surface inside `live_container`. I still need to look at where the live view is rebuilt on resume to find why the card gets added last. Whatever the fix there, the outcome to pin down is the same: the camera shows, and the card sits below it or is not visible.

The test should check each outcome directly. Right after `await(RoomActivity.class)` following back from settings, it should wait until `live_surface_view` is shown in `live_container`. It should also check that `live_not_start_view` is absent, hidden, or has a lower child index than the camera. A card that is missing or gone counts as correct, because the bug is only about the card covering the camera. The test should not insist that the card exists.

After Lina leaves the seats and no guest remains in Omar's app, the test should wait until the chip `apply_layout` is shown. Its right edge should equal its parent's width minus the parent's `paddingEnd`. Using the parent's padding ties the check to the column's real edge and avoids a fixed pixel value. Checking that the chip is shown keeps the check from passing on a hidden chip. Both checks use `program.waitFor` so they can wait for the asynchronous layout to settle.